SwipeNavigator no longer builds against the current utility packages. The helpers it relies on for dp-to-pixel conversion and for the logical screen width now live under different names and packages. Swipe-to-navigate must compile again and behave exactly as before.

SwipeNavigator's constructor does two lookups. It sizes the edge icon with DisplayUtils.dpToPx at 70 dp, imported from com.syrenor.common.util. It takes screenWidth from ScreenUtils.getLogicalWidth in us.zaltemex.common.util. The comment notes that the drag and middle-zone thresholds are thirds of screenWidth. Both imports now point at old locations. The dp helper is probably now com.syrenor.util.DisplayUtils, and the logical-width helper is probably now a class also named DisplayUtils, in us.zaltemex.common.cache. Other call sites are moving in the same sweep, such as the Glide placeholder call in SearchSuggestList.

Two classes called DisplayUtils cannot both be imported. I import the com.syrenor one, since dpToPx is the call I expect to recur, and I fully qualify the us.zaltemex one at its single getLogicalWidth call. I still need to confirm that the relocated getLogicalWidth returns the same value as before, because every third-of-width threshold depends on it. A test should pin screenWidth to the device's logical width and iconHeight to 70 dp in pixels.